Several test classes repeat the same steps to get through the login screen when another screen asks for it and waits for a result. In the account tests, the login-then-continue-to-consult test carries this whole sequence inline. I want that test to go through one shared login step in the test harness, so it reads as intent and stays in step with the other tests.

Right now `loginAskedForByAScreenGoesOnToThatScreen` does everything itself. It takes the next activity that `main` started for a result and builds a `SubActivity` from that intent. It types the phone and password, clicks login, and waits until the login screen is finishing. It then asserts `RESULT_OK` on the login and calls `receiveResult` on `main` with `RESULT_OK` hard-coded. `ClubJobsTest` has the same block almost word for word. I'm moving it into a helper on `AppHarness` that takes the calling activity, phone and password, and returns the login activity. The test keeps its own `RESULT_OK` assertion on the returned login. The helper hands back whatever result code the login actually set, instead of a fixed `RESULT_OK`, so a failed login can't quietly pose as a success. If the login never finishes, the helper throws an `AssertionError`, which keeps the failure that the inline `assertTrue` gave.

One small ordering change: the result now reaches `main` before the test checks the login's result code. Nothing in between depends on that order. After that, the test still checks that `main` next starts `ConsultActivity`, and that is the behaviour this test exists to pin down. With the sequence gone, this class no longer needs its `Robolectric`, `ShadowActivity` and `SubActivity` imports. `Dialog` no longer seems to be used here either, so I'll drop it. `ShadowDialog` stays.